When two or more push messages arrive before the user taps any of them, tapping a later notification opens the game with an earlier message's contents. Each notification should deliver its own message, including its id, so the game shows the correct text and the read report names the message actually tapped.

In the GCM listener I build the tap intent for each message, add FLAG_ACTIVITY_SINGLE_TOP, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent identity. The intents probably differ only in extras, which Android ignores when matching, so the system likely hands back the first PendingIntent along with its old bundle. That is how a tap on the second message can deliver the first one. FLAG_UPDATE_CURRENT would not fix this, because it would overwrite the earlier notification's extras with the newer ones. A request code from new Random().nextInt() keeps each message's PendingIntent separate. Hashing the message id would also work, but some messages may have no id. A random collision is possible but very unlikely.

The test should deliver two messages, "Come back" as m1 and "Last chance" as m2, then tap m2's notification. It should check that Unity receives "Last chance" and that the server's first read report carries id m2. Tapping m1 afterwards must still deliver "Come back", and the cold-launch counts for the Unity callback go up by one to match.